In `Languages.isRtl`, the local variable that holds each character's directionality is named `d`. The name says nothing, and the two long comparison lines are harder to read because of it. It should get a descriptive name so the first-strong-character check reads clearly. The behaviour must not change.

Right now `isRtl` loops over `text` with `Character.getDirectionality` and stores each result in a byte called `d`. It returns true at the first `DIRECTIONALITY_RIGHT_TO_LEFT` or `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, and false at the first `DIRECTIONALITY_LEFT_TO_RIGHT`. The only problem is readability. A one-letter name sits in a compound condition that is already long, and a reader has to look back to the assignment to see what it holds. I am renaming it to `direction`. A shorter abbreviation would save little, and `direction` matches the doc comment's wording about "strong direction".

This is a local rename, so nothing outside the method depends on it. The order of the checks, the comparisons and the return values all stay exactly the same. Edge cases such as empty text or text with only neutral characters keep their current handling. Existing tests for `isRtl`, if any, should still pass unchanged. Useful ones would pin down Hebrew, Arabic, Latin, and a neutral prefix followed by a strong character.